The preferences singleton is moving from utils.SessionPrefs to common.AppPreferences, and every caller needs to follow it. The doctor card view still reads the saved language through the old class. It should read from the new location, and the Indonesian/English specialization text should behave exactly as it does now.

Right now DoctorCardView gets "current_lang" from SessionPrefs.getInstance(). If that value is "id", compared without regard to case, it shows specialization_id and falls back to specialization_en when specialization_id is null. For any other language, or when no language is stored, it uses specialization_en only. The other callers, such as the splash screen, the doctor chooser and the detail profile, are being switched to AppPreferences at the same time. So this view has to switch as well, or it will stop compiling, or it will read a store that nobody writes anymore.

This is only a rename. I change the import and the two getInstance() calls and leave the null check and the equalsIgnoreCase("id") comparison exactly as they are. I don't take the chance to cache the value or reorder the logic. The remaining files that use SessionPrefs still need a look. A test should set current_lang to "ID", to "id", to "en", and leave it unset, and then check which specialization text the view shows.